The two-page weather theme no longer builds. The home controller, the widget builders, the layout helpers and the size-arithmetic helpers were consolidated and renamed elsewhere in the project, but this theme still calls the old names and imports classes that have moved. It needs to work against the current APIs, just as the other themes now do. The home page, the weather page and the preview rendering must look and behave exactly as before: same sizes, same positions, and the same live-only registration with the home controller. Nothing visible should change.

Right now WeatherPageTheme is written against an older vocabulary. It registers live views through registerThemedView and registerAnimatedView and hands the weather layout over with setWeatherListener. It assigns the toggle widget to a toggleListener field. It builds the battery gauge with WidgetBuilderV and the toggle with createToggleWidget, and it sizes things with ViewUtils2.applyLayout, LayoutHelper.applyLayoutWithRule, GeometryHelper.scaledSize and ViewStyler.computeSize. The drawer button comes from LauncherUtils.addDrawerButton. Those entry points have been renamed or moved, and the sibling themes (HiTechTheme, HitechThemeLayout3, WeatherPage) already use the new ones: addPageListener, BatteryWidgetBuilder, and the WaveMath helpers. So this file is the one left behind, and it breaks the build.

The fix is a mechanical port, not a redesign. Every view that was registered as themed now goes through addPageListener. The loading spinner also keeps its second registration, now addThemeListener. The toggle widget is cast to ToggleStateListener and stored in toggleWidget, and the weather layout is attached with addLifecycleListener. The page, theme and lifecycle registrations stay inside the existing !config.isPreview guards, while the toggleWidget assignment, like the timeWidget and batteryWidget ones, stays unguarded as before. The guards are the part I most want to keep intact, because a preview view registered by mistake would be updated and themed live.

For the size helpers I'm using WaveMath.mulDivAdd with the same arguments the old scaledSize and computeSize calls took: config.height, 60, 2, config.height/7 for the battery height, and config.spacing, 3, 2, -1 for the search bar height. This only works if mulDivAdd computes the same expression as the helpers it replaces. I'll check its body before relying on it. WeatherPage maps offsetByPercent to subMulDiv instead, so the names are not interchangeable, and a wrong choice here would quietly shift the layout rather than fail to compile.

The date and weather widgets now come from dedicated factories, app.clock.DateWidgetFactory and app.weather.WeatherWidgetFactory, and each is instantiated inline. I'm writing app.weather.Refreshable fully qualified because app.battery.Refreshable is already imported for the battery widget cast, and the two simple names would collide. The WeatherUpdateListener import and the WidgetBuilderV import go, and BatteryWidgetBuilder and WaveMath come in. The local WidgetFactory in the weather-page method no longer feeds the weather widget, so it is probably dead now. I'll leave it unless the compiler or a later cleanup says otherwise. The comment that says the battery height comes from GeometryHelper will also read oddly afterwards and deserves a look.

Beyond this file, I still need to confirm a few things. LauncherUtils.addAnimatedView must take the same eight-plus-angle argument shape that addDrawerButton took. WidgetBuilder.createWidget must accept type 36 with the same parameters. ViewUtils2.setSizeAndBackground and LayoutHelper.setSizeAndRule must keep the argument order of the old calls: width, height, view, then the rule or background. Finally, the casts to ToggleStateListener, TimeWidget and the two Refreshable types must still hold for what the new builders return. Otherwise startup will fail with a ClassCastException instead of a compile error.

A test should build both pages for a fixed config in both preview and live mode. It should then assert three things: that the computed widths, heights and X/Y offsets match what the old helpers produced (the worked examples in the comments, such as a width of 1080 giving a 580 px search bar, are good anchors), that preview mode adds no listeners to the home controller, and that live mode registers the expected views with the right listener kinds.